The order history screen's observer is hard to read and easy to get wrong. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Local names such as `listener`, `listener2`, `adapter2` and `context2` say nothing about what they hold, and `listener` is actually an adapter. I want this observer cleaned up so a reader can follow the loading, empty and populated states at a glance. Its behaviour must stay exactly as it is now. The same cleanup is going on in neighbouring UI classes, so this one should match them.

Right now `onChanged` casts its argument to a `List` and splits on whether the fragment already has an adapter in its `listener` field. With no adapter yet, a null list shows the spinner and the loading text with the image hidden, and an empty list hides the spinner and shows the no-orders text and image. A non-empty list builds an `OrderListAdapter` from the fragment's context and `callback`, stores it on the fragment, gives the `RecyclerView` a `LinearLayoutManager` and attaches the adapter. When an adapter already exists, the null and empty cases behave the same way, and a non-empty list swaps `orders` on the existing adapter, calls `notifyDataSetChanged` and hides the spinner, text and image.

Nothing here is a functional bug. The trouble is how it reads. Every `setVisibility` call passes 0 or 8, so you have to remember Android's constants or trust the comment that maps 0 to VISIBLE and 8 to GONE. The names mislead too. The local `listener` is an adapter, `listener2` is the click listener, and `adapter2` exists only because `adapter` was declared in the other branch. The parameter `t` tells you nothing.

My plan is to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. With that done the explanatory comment on the loading case is no longer needed, so I'll cut it back to say what the state is. I'll rename `t` to `value`, the local `listener` to `existingAdapter`, `listener2` to `clickListener`, and `adapter2` to `adapter`. That last one is legal because the two `adapter` declarations sit in separate branches of the if/else.

I'll leave the fragment field names `listener` and `callback` alone. Renaming them would touch the fragment and every other caller, and that is more than a tidy-up of this observer should do. I also considered merging the duplicated null and empty handling, which appears the same way in both branches, into one check before the branch. I'm not doing it here. It changes the structure rather than the naming, and keeping the shape identical makes it easy to confirm that behaviour hasn't moved.

There is one small simplification. The first-time path calls `fragment.getContext()` twice, once for the inflater and once for the layout manager, so I'll reuse the first `context`. Both calls run one after the other on the same fragment with nothing in between that could detach it, so they should return the same object. That change is the only one that isn't purely cosmetic, and it is the one to check carefully.

A test should drive the observer through null, empty and non-empty lists, both before and after an adapter exists. For each case it should check the exact visibility of `progressView`, `noContentText` and `noContentImage` and the text resource shown. For the non-empty cases it should confirm that the first call creates and attaches one adapter and a later call reuses that same instance with the new list. The other observers and fragments getting the same treatment, such as `CheckoutListObserver` and `CheckoutFragment`, deserve the same visibility checks.